The binding classes find their child views through kotlin.reflect.abbotzda_2.abhnrvbj, an unclear helper that sits outside the standard view binding library. The child-view lookups should go through the standard androidx.viewbinding API, so the bindings are readable, typed and consistent with each other.

In GiftIconBinding the inflate path looks up iv_background_preview and then tv_confirm through abbotzda_2.abhnrvbj(id, rootView). It assigns the result straight to ImageView and TextView with no cast. The name tells me nothing about what the helper does, so I will replace both calls with ViewBindings.findChildViewById(rootView, id). That call is generic in the return type, so the assignments stay cast-free. Its argument order is reversed, view first and id second, and I have to watch that at each call site. The null checks and the final construction of GiftIconBinding with the ConstraintLayout root stay exactly as they are.

The same swap applies to RoomLabelItemBinding, EmptyViewBinding, ConversationItemBinding, TaskCenterItemBinding and TitleBarBinding. Each needs the ViewBindings import, and the abbotzda_2 import goes wherever one exists. Once nothing references the old helper, it probably needs a look to see whether it can go. A test should inflate each layout and confirm that every bound field is non-null. It should also confirm that a missing id still ends up on the existing missing-view path.